The ResponseListener callbacks have generic names such as onTitle, onMessage, onFlag, onLong and onStringListSecond. Nothing in those names says which API reply they carry, so a screen can easily override the wrong one. Each callback should be named for the result it delivers, and every listener should keep working the same way.

In this fragment, the apiListener overrides onTitle to get the uploaded photo URL. It deletes the temp file and then feeds the URL back into uploadPhoto, which counts any string that does not start with "file" as already uploaded. It also overrides onTopicUpdated to finish publishing a new topic. The dispatcher sends case 283 to onTitle. That name hides the fact that this is the photo-upload reply, and the comment in uploadPhoto has to explain it. I'm renaming onTitle to onPhotoUploaded and keeping the int requestId and String signature. I'm renaming onTopicUpdated to onTopicAdded, because this handler finishes a topic that has just been published, not one being edited.

Java gives an error when an @Override method's name no longer matches a base method. A subclass that still uses the old name fails to compile, because each of these overrides carries @Override. So every subclass has to move together with the base: WebActivity, AddUsedTradeFragment, EditInfoFragment, SearchUserFragment, PayConfirmFragment and AccountEndpointsTest, plus comments that name the old callbacks. I still need to grep for any leftover old names. The @Override already on every override turns a missed rename into a compile error. The unboxing null paths for cases 267 and 282 stay as they are. A test should check that a photo upload reaches onPhotoUploaded with the returned URL, as AccountEndpointsTest does.